The download dispatcher's callback methods have names that no longer match what the download task actually reports. The clearest case is the pause path, which calls a method named as if the download had succeeded. The same is true of the types it takes: the connection factory and the download config. Code around it has moved to clearer, event-based names, and the dispatcher should follow so it builds against those interfaces and reads truthfully. Every listener notification, retry decision, slot release and database update must behave exactly as it does now.

DownloadDispatcher implements DownloadCallbacks. Today it overrides methods such as onDownloadDeleted, onDownloadWaiting, onDownloadConnecting, onDownloadRunning, onDownloadSucceeded, onDownloadFailed, onDownloadReset, onDownloadFailedWithCode, retryOrFail, onDownloadFinished, onDownloadProgress and onDownloadRetry, plus getNotifier. Several names describe something other than what happens. The pause code calls onDownloadSucceeded when no task is running, and that method reports onStop to the listener and wakes the loop. onDownloadFailed marks the row FAILED without checking the retry count, and onDownloadWaiting sends onPause. The callback interface is being renamed to event-style names, so this class has to follow or it stops compiling.

The mapping I'm applying is onCancelled for the delete path, onInterrupted for waiting, onStarted for connecting, onPostProcessing for running, onPaused for the old "succeeded", onDirectoryError for the immediate-FAILED path, onCannotResume for the reset to NOT_STARTED with zero bytes, onHttpError for the code-and-message failure, onFailed for the retry-or-fail decision, onCompleted for finish, onProgress for progress and onUnauthorized for the retry delegate. getNotifier becomes getPostProcessorFactory and still returns the same ResultProvider. The field type changes from ConnectionFactory to DownloadTypeRegistry, and the constructor takes a NetworkPolicy in place of DownloadConfig. That makes sense because the retry check already reads getMaxRetries from DownloadManager's network policy, and the constructor only needs getMaxConcurrentDownloads from it. I'm keeping the field name connectionFactory so the scheduling loop's createConnection call stays untouched. Renaming the field too would be tidier, but it would spread the edit without adding meaning.

I'm doing this as a straight rename and not adding new methods beside the old ones. Forwarding shims on DownloadCallbacks would keep both vocabularies alive and leave the misleading onDownloadSucceeded in place. The sibling upload service is getting the same treatment with onFailed, onCompleted, onUnauthorized and onPostProcessing. Using one naming scheme across both keeps them readable side by side.

The internal callers are where it is easy to slip. The scheduling loop calls retryOrFail twice, once for a null connection and once in the catch block, and both become onFailed. The two cancel paths that call onDownloadDeleted when no task exists become onCancelled. The pause path becomes onPaused. The comments that name these methods need the new names too, otherwise they point at methods that no longer exist. onUnauthorized must still delegate to onFailed so the retry policy is applied once, in one place.

In onCompleted, the listener call changes from onComplete to onBegin. That probably follows a rename in TransferListener3, but I still need to look at that interface. I want to confirm onBegin is now its completion notification and not a start hook, because otherwise listeners would be told "begin" when a download ends. The ordering in onCompleted stays the same: remove from activeDownloads, schedule reevaluation, then notify. Other implementers and callers of DownloadCallbacks, and whatever builds the dispatcher with a NetworkPolicy and DownloadTypeRegistry, also need checking outside this file.

A test should drive each renamed callback and assert the same listener method fires with the row id as before. That means onError2 for onError, onPause for onInterrupted, onStart for onPostProcessing, onStop for onPaused, onStatus with code and message for onHttpError, and onRangeUpdate with completed and estimated bytes for onProgress. It should check that onCompleted frees the slot before notifying, and that onFailed schedules a retry while the retry count is below the maximum. It should also confirm that an unknown connection type still routes through onFailed and ends the pass.